The test that grants storage permission and the start-up helper each set up their own hierarchy-change listener on the activity's frameLayout to count how often the content is built. The same anonymous listener is copied in both places. Both should share one way of counting builds, so the two cannot drift apart.

Right now ThemeExtractionTest waits for AppStart.await to settle. It then finds R.id.frameLayout and attaches an anonymous ViewGroup.OnHierarchyChangeListener that increments a one-element int array on every child added. AppStart does the same thing before it drives the controller through start, postCreate, resume and visible. The code is duplicated word for word, so the meaning of "built" depends on both copies staying identical. I'll move it into a public static helper on AppStart that installs the listener and returns the counter array. Both callers will use that helper. AppStart keeps clearing the listener when its wait loop ends, but it can no longer use a local content variable, so it will look up frameLayout again and cast it to ViewGroup.

I am keeping the int array as the return type and not adding a counter class. The callers already read built[0], so nothing at the call sites needs to change. There is an edge case: setting the listener replaces any earlier one. That is fine because AppStart nulls its own listener before returning, and the test installs its listener after the await. The test should still show that granting the permission triggers the same number of builds as before.